In the commercial vehicle history screen, the debounced search-box listener is never torn down. When the fragment's view is destroyed and recreated, as on navigation back or a config change, old listeners stay alive and keep referencing the dead view. This leaks memory and can fire stale searches into the view model. The listener should live only as long as the fragment's view.

In onBindingCreated, db.searchInput.textChanges() is debounced by 930 ms and mapped to a string. Its subscribe block either sets a search term or calls viewModel.reset() for empty text. The Subscription it returns is thrown away. Nothing ever unsubscribes, so the RxJava 1 chain keeps a reference to the old SearchListBinding6 view after the view goes away. Each time the binding is created again, another chain stacks up, and a pending debounce can still reach the view model after teardown.

I want to keep the subscription in a nullable field and unsubscribe it in onDestroyView, before calling super. That matches the view's lifecycle, not the fragment's; onDestroy would be too late because fragments outlive their views. I also want to unsubscribe any previous subscription at the top of the rebind, in case onBindingCreated runs twice without a destroy in between. A CompositeSubscription would also work, but one field is enough for one stream. A test should recreate the view and then check two things: typing triggers exactly one search per debounce window, and text typed just before destroy never reaches the view model.